The phone-binding screen still stores the agent or merchant profile through the old account-manager save call, so its login path is out of line with the migrated login fragments. After binding a phone, it should finish the login through the same account-manager entry point the login screens now use.

In BindPhoneActivity, once the bind request returns, the agent branch wraps the result as UserProfile(it, null) and the merchant branch as UserProfile(null, it). Each then calls AccountManager.saveProfile with the matching UserType before routing, and the comment says the next page reads the profile from AccountManager. The login fragments are moving to AccountManager.loginSuccess, and FragmentMerchantLogin also switches from the old Type enum to UserType. This activity still uses saveProfile, so binding a phone probably skips whatever extra login bookkeeping loginSuccess does, and saveProfile may not exist anymore once the migration is done.

The fix is to call loginSuccess in both branches. The arguments and the UserType values stay the same, and so do dismissLoading and the routing that follows, including the passwordType "I" case. I still need to check that loginSuccess stores the profile synchronously, because the next page depends on reading it right away. A test should check that after the agent and the merchant bind flows, AccountManager returns the right profile and user type, and that a passwordType of "I" still opens the password dialog.